When the server's default test plan list is missing the last plan (the audio plan, id 105) or a plan name contains a dash, the app seems to lose the plans it just downloaded rather than keeping them. One absent entry or an unusual character in a name should not cost the user every other plan. The wanted outcome is that the available plans stay, names keep their dash as sent, and only the missing audio plan comes from the built-in default.

DownTestPlanUtil.updateDefaultTestPlan fetches the default plans from AppState.app_server_url, and DownTestPlanUtil.getAllDefaultTestPlanArray returns what ends up stored. I suspect two weak points in how the reply is handled. A plan the code expects but does not find, here the last one, probably aborts the whole update. A dash in a plan name probably trips whatever splits or joins the stored names. Either way, all the downloaded plans seem to be thrown away. I still need to read that parsing and storing path to confirm which step fails before I touch it.

The behaviour I want is per plan. Each plan found in the reply is kept with its name exactly as sent, dash included. Only the missing audio plan falls back to the local default, which is named "默认Audio下载测试方案". The remaining plans keep their order: 综合测试, Http测试, Ping测试, Ftp下载测试, then the video plan. I would rather make the parsing tolerate a missing id and a dash than clean up the server data, because the app cannot control what the server sends.

To pin this down I will add a test in AppServerTest that runs against StandInServer. The test copies stubs/server/data/default_test_plan.json into a temporary directory and changes it in two ways: it replaces "105" with "999", and it renames "Video测试" to "Video-测试". It points the server at that copy through the standin.data property, then calls updateDefaultTestPlan with a fresh Handler. Finally it checks the full list of plan names as one string, which fixes both the content and the order, and it stops the server in a finally block.